Several Robolectric tests each set up the same fake device by hand: they register phone sensors on the shadow SensorManager, create VarioService, and wire its binder so that bindService hands it out. The engine tests also repeat how MainActivity starts LogMonitorService and how to wait on the main looper for its receivers. The copies differ slightly and can drift apart as the service or the start-up changes. The wanted outcome is one shared way to stand up this device state, used by every test that needs it, with no change in what any test checks.

Today the instant lift screen test's device() adds each sensor type through shadowOf on the SensorManager with ShadowSensor.newInstance. It then builds VarioService with Robolectric, calls onBind, and registers that binder with setComponentNameAndServiceForBindService. The landing-upload test and LogMonitorServiceTest repeat the same steps almost line for line. LogMonitorServiceTest also has its own private startEngine and a looper-polling waitFor that are close to the landing test's engine start. The cause is plain duplication. Every test that touches the vario or the engine has to know these shadow details, so a change to how VarioService binds would mean editing several files.

I plan to put small helpers in the test root package com.xc.air3xctaddon, next to the existing resetAppSingletons and waitFor: addSensors(vararg types), bindableVario() returning the ServiceController, startEngine(services), and waitOnLooper. Returning the controller instead of the service leaves each caller in charge of teardown. The screen test keeps it in its vario field, the engine tests add it to their services list, and LogMonitorServiceTest still reads .get() for its vario. startEngine takes the services list for the same reason, so the test still destroys the engine it started. In this file that shrinks device() to two calls and drops the imports it no longer needs.

One edge case is the receiver that startEngine waits for. The shared version waits for the TAKEOFF action, while the landing test used to wait for LANDING. I am assuming both receivers get registered together, but that still needs a check. The tests themselves should pass unchanged, and that is the real test of this refactor: the screen still binds the vario, and the engine still reacts to broadcasts.